The "ensure" step of add-camera still calls the old base-class names: the account accessor and the enter-transition helper. The other add-device screens now use the renamed accessor and animation helpers, so this screen should follow them and keep building. Its title-bar back button also appears not to be bound to a click handler, so it may not respond. It should close the screen like the other steps.

Today the screen checks the current account through xmManager.xmGetCurAccount() in onCreate and returns early if there is none. After starting the next activity in onClick it calls playEnterTransition(). The sibling screens now get the same account through pelrelioSystem.xmGetCurAccount() and use playEnterAnim()/playExitAnim(), so the base class has probably been renamed and this file no longer fits. I am making the same renames here, in the account guard and in both enter-transition calls. The ordering stays as it is: the "next" path still starts the intent, plays the animation and then finishes, and the tip link still keeps this screen on the back stack.

initViews sets the bar title but binds no click on R.id.btn_bar_back. The new add-device screens call bindClick(R.id.btn_bar_back) right after the title, so I will do the same here. I still need to check that this activity's onClick has a btn_bar_back case that finishes, or calls onBackPressed, and plays the exit animation. Otherwise the tap falls into the default branch and does nothing. A test should check three things: with no account the screen finishes without running initViews, tapping back closes the screen, and "next" still forwards the uuid extra.